The view-binding classes do not use one helper to find child views by ID. Some call ViewFinder.findChildViewById, others call C_2.l, a helper whose purpose is unclear from its name. The item_short_question binding should use the standard AndroidX view-binding lookup, the same one the other item bindings are moving to. Its behaviour must stay the same: a missing view still reports the same ID, and a wrong-typed view still throws ClassCastException.

ItemShortQuestionBinding's bind method looks up cbSelect, katexView, tvChapterNumber and tvQuestionNumber in order. It calls ViewFinder.findChildViewById for each, casts the result, and breaks out of the missingId block on the first null. That leaves id holding the missing view's ID for the error. The other bindings take the same steps through either ViewFinder or C_2.l. The mixed helpers make the generated-style code harder to read and hard to check as a set. androidx.viewbinding.ViewBindings.findChildViewById has the same signature, rootView and id. So the fix is to change the import and the four call sites, and leave the casts, the lookup order and the break logic as they are.

I am not writing a new shared wrapper, because the library call already does the job. The other binding classes (mcq, short preview, editable long and mcq, and more) need the same swap. After that, ViewFinder and C_2 may have no callers left, which still needs a check. The viewbinding dependency also has to be on the build path, which I should confirm. A test should inflate a layout that lacks tvChapterNumber and assert that the error names that ID. Another test should put a plain View under cbSelect and assert that ClassCastException is thrown.